Robolectric tests leak state into each other. The loading dialog and the app's activity stack are static, so one test's dialog and activities are still there in the next. Tests then act on stale views and break depending on run order. Each test should start clean.

freshPreferences in TestSupport already resets singletons between tests, for example the share helper's `instance`, because each test builds a new application and the old singleton would otherwise carry over. Two more statics carry over too. DialogUtils keeps a static `dialog` that probably still points at a dialog bound to the last test's activity. AppManager keeps a static `activityStack` that still holds that test's activities. I reset both by reflection in the same way as the share helper. I null the dialog field. I clear the stack list in place rather than replacing it, because the field may be final and its list instance may be referenced elsewhere.

TutorListActivityTest is also fragile in its own way. The pager keeps the next page's grid alive, so `findViewById(R.id.fragment_tutor_gv)` can return a grid that is not on screen. That test needs to pick the grid that is shown and wait until its adapter holds more than one item before tapping. A good check is that back-to-back tests pass in either order.